Opening the card form while no shop is selected in the checkout state crashes it. This can happen from the "plus" add-card entry point. The form should open normally and behave as it does for a shop that has no card brands configured. When the user leaves the card number field empty and moves to the next field, it should still show the usual "Enter the card number" hint. Users can reach this screen outside a shop checkout, so it has to work there.

In CardFormFragment, the lazy `paymentMethod` takes the selected shop, or an empty `Shop()` when none is selected. It filters out WebPay and WebPay OneClick methods, sorts by id, and calls `last { it.isOnline }`. With no shop, or with a shop that has no online non-WebPay method, `last` throws NoSuchElementException. `sortedOptions` in SupportedOptionsViewModel has the same problem, and its comment already admits it throws. The fix is not to block entry to the form when no shop is selected. Instead I switch both places to `lastOrNull`. The fragment falls back to a `PaymentMethod` with an empty `options` list, so it means "accepts no card brand". The view model maps a missing method to an empty option list, so `selectedIndex` simply comes out null. That keeps the downstream brand-matching paths unchanged and avoids scattering null checks. I also update the three comments to describe the new fallback.

For the test in PaymentJobsTest, I log in and then set the selected shop to null through `CheckoutStateRepository`, which I get from Koin. Then I build `CardFormActivity` with `getIntent(home, null, true)`. I wait for the holder-name field to appear, which proves the form rendered without crashing. Then I move focus from the card number field to the expiration field and let things settle. Finally I assert that "Enter the card number" is displayed, so the empty-number validation still fires with the fallback method.